On the personal home page's goods list, toggling a product on or off the shelf can leave the wrong row looking wrong. If I start a shelve or unshelve request and scroll while it is in flight, the spinner or shelf icon of whatever product now occupies that row gets changed. The sale price can also stay hidden on a reused row. The unshelve request itself doesn't parse the server's reply into the type the handler expects. Rows should always show their own product's state, and unshelving should complete cleanly.

Today the adapter binds each row by taking the product from dataList at that position. It then reapplies the shelf icon and progress state, as the existing comment says it must. The shelve and unshelve requests are fired with callbacks, ShelvesUpCallback and ShelvesDownCallback. Each callback captures the product and the ViewHolder. On success they clear the product's requesting flag and then call owner.switchRequestState and owner.switchShelvesState on that captured holder without any check, and on failure they clear the flag and call owner.switchRequestState alone, also without any check. The holder is a recycled view, though. By the time the network answers, it may be bound to a completely different product. The callback then paints the old product's state onto the new product's row.

The fix I want is for the holder to remember which product it currently shows, and for the callbacks to touch the views only when that product is still the one they were started for. I'll give ViewHolder a MarketProduct field, set it on every bind, and compare it by identity in the callbacks. The product object's own state, meaning the requesting flag and shelf status, still gets updated unconditionally. So when the product is scrolled back into view, the normal bind picks up the correct state. Looking the row up again by position would be the other route the code hints at. But positions shift, and a reference comparison against what the holder holds right now is simpler and exact. The side effects stay outside the guard and run whether or not the row is still visible: the goods count tip, the shelf receiver broadcast, the statistics call and the toast. They concern the product, not the row.

Second problem: on the bind path where the sale price is populated, tvSalePrice's text is set but its visibility is never restored. Probably another branch hides it, so a recycled row can keep an invisible price. I'll set it to VISIBLE alongside the text, the same way tvCommission is already handled there.

Third: the unshelve call builds a TypeToken for MarketProduct, while ShelvesDownCallback is declared as a handler of String. Those don't agree, and the success handler never uses the body anyway. I'll change the handler to List<String> and pass a matching TypeToken of List<String>, which means importing java.util.List. I'm inferring that the downShelves endpoint returns a list of strings from how this is meant to be parsed. I should confirm it against GoodsRestUsage.downShelves and the actual server response before relying on it. If it returns something else, the token has to match that instead. The important part is that the token and the generic parameter are the same type.

Edge cases. If the user taps, scrolls away and the row is reused, the callback must not update the row. It must still mark the product not requesting, so that rebinding later shows no spinner. If the same product is rebound to a different holder, the captured holder no longer matches and simply isn't touched; the new holder already got the right state from bind. Failure paths need the same guard on switchRequestState, and the toast should still show.

For tests, I'd fire a shelve request, rebind the captured holder to another product before completing the callback, and assert that the other product's icon and progress bar are unchanged. I'd also assert that the original product's requesting flag is cleared and its shelf status is updated. A second test should check that tvSalePrice is visible after rebinding a row that previously hid it. A third should check that a list-of-strings unshelve response reaches onSuccess without a parse failure.